The document list adapter's methods have names that say nothing about what they do. The five sort menu entries call `startFirstBatchAction` through `startFifthBatchAction`, in an order that does not match the menu. Two helpers that return a folder are named as if they returned a title. Anyone reading the fragment's menu handling or the copy and move dialogs has to open the adapter to learn what each call does, and the title/folder mismatch invites misuse. The names should describe what each method does, with behaviour unchanged. Unused leftovers in the fragment, like the unused FAB lookup, should go.

Right now the fragment's options-menu switch maps `R.id.sort_name` to `startThirdBatchAction`, `sort_date_create` to `startFirstBatchAction`, `sort_date_modif` to `startFifthBatchAction`, `sort_num_pages` to `startFourthBatchAction` and `sort_size` to `startSecondBatchAction`. Each of those adapter methods runs a `ProgressTask` that sorts the current paths with `FileSorter` and then reloads the list. The mapping is only readable because the menu ids happen to be descriptive. The adapter's own Javadoc says `getFirstSelectedTitle` returns the folder of the first selected entry, and that `getCommonSelectedTitle` returns null when the selection spans several folders. So both names contradict their documented behaviour. The dialogs that call them store the result in a variable named `curName` or pass it to `new Document(...)`, which makes the confusion worse.

I'll rename the adapter methods after what they do: `sortByDate`, `sortBySize`, `sortByName`, `sortByPageCount`, `sortByModified`, `getFirstSelectedFolder` and `getCommonSelectedFolder`. I'll leave the bodies alone. I'll also update every call site here. There is one for each sort option, one for the new-document dialog that seeds its title, and two for the move dialogs that leave out the current folder from the spinner. One alternative is to merge the five sort methods into one method that takes a sort key. That touches logic in each `ProgressTask`, though, and this pass should stay behaviour-neutral. Renaming keeps the risk close to zero.

In `onActivityCreated`, or wherever `setupListAdapter` is called, a `FloatingActionButton` is looked up and never used, so I'll drop that line. Nearby, the adapter has a dead `items = null` when the count is zero, which is overwritten right after, and other classes have redundant `(Context)` casts and oddly named spinner locals. Those are the same kind of cleanup. Since these are public methods, other callers elsewhere in the project probably exist, and they need a look so the build doesn't break.

There is no runtime behaviour to pin down beyond compiling. A useful check is that each sort menu item still triggers the same ordering as before. For example, "sort by size" should still order by size and not by name, because the old numbered names made a wrong mapping easy to slip in. The copy and move dialogs should still exclude the current folder from the spinner.